Several list fragments (Tz_Rv_Wck_Fragment, Tz_Ck_Fragment, WJ_wcy_Rv_Fragment, Zy_Rv_Wck_Fragment) carry their `Type` value through saved instance state. After recreation they can end up with a `Type` that no longer matches what the host screen intends. `Type` should come only from its normal source, not from the bundle.

Right now each of these fragments writes `Type` into the bundle in `onSaveInstanceState` and reads it back in `onCreate` whenever `savedInstanceState` is non-null. The other saved state goes the same way: the student list, plus `isVisible` or `Is_online` in three of the four fragments. So after a rotation or process recreation, `Type` is forced to whatever was stored at save time. I suspect `Type` is normally set by the host or from arguments, and this restore either races with that or overwrites it with a stale value. I'd rather stop persisting it than add a guard that chooses between two sources.

I'll drop both the put and the get of `Type` in all four fragments. The list, `isVisible`, `Is_online` and the `FatherActivity` reassignment are restored as before. One edge case still needs a look: if the host only sets `Type` once, before adding the fragment, a recreated fragment could fall back to the field's default. I have to confirm every host sets it again on recreation. A test should recreate each fragment, for example with a configuration change, and check that `Type` matches what the host supplies while the list still survives.